Several test classes each carry their own private copy of the same "read the text of a TextView by id" helper. One test file even imports that helper statically from an unrelated test class. The duplication is noise, and the cross-test import couples otherwise independent tests. The shared read-text helpers for an activity or a view should live once in the common test base class. Tests that need row-specific lookups should keep working unambiguously.

Today Issue6AccountTest and Issue8ManageTest each define text(Activity, int) and text(View, int), and another test statically imports Issue6AccountTest.text. I want both overloads moved into AppTestCase as protected static methods so every subclass gets them. The static import then goes away, while the import of type from Issue6AccountTest stays. In the base class I use the fully qualified android.widget.TextView, since I'm not sure it already imports TextView.

Issue7MainTest has its own static text(LRecyclerView, int row, int id), which reads a view holder's child. Once the base class exposes text overloads, this one would sit beside them under the same name with a different arity and meaning. That makes calls harder to read and may be ambiguous for Issue7OrderTest. I think Issue7OrderTest inherits or shares the helper, since it calls text(back, ...), but I still need to check. So I rename it rowText and update its callers: the state_detail check, rows(), and the Issue7OrderTest assertions. Behaviour is unchanged, so the existing tests compiling and passing unchanged is the check.